When a response body cannot be read, or a token response cannot be decoded, the request manager currently throws out of its response handler. For ordinary requests the caller's callback is then never answered. For token refresh it is worse: the refreshing flag stays set and every queued waiter hangs, so later calls needing a token stall. Such failures should be logged and reported through the normal failure path, with waiters answered with null. The response should also be closed once handled. The translation client's body read should stop escaping its handler in the same way.

In the generic request callback, `onResponse` reads the body with `response.body().string()` and passes it to `JsonUtil.fromJsonWithTypes` without any guard. When `string()` throws an `IOException`, it escapes the handler. Control never reaches the `!isHandled` block that covers non-2xx responses, missing bodies and unparseable envelopes, so the caller gets no answer at all. The token path has the same gap, and it is wider. The body read, the envelope parse, the `(String)` cast of `responseBase.getData()`, `DataCodec.decode` and the second parse into `Token` can all throw. When any of them does, the `!success` block is skipped. That block is the one that clears `tokenRefreshing` and answers pending callbacks with null, so one bad response leaves the flag stuck and every queued `generateToken` caller waiting indefinitely. The `Response` is also never closed explicitly on either path.

I want the failure handling close to the reads rather than a try/finally around the whole handler, because the existing fall-through logic is already correct. A local catch leaves `responseBase` or `token` null, and the code continues into the failure branch it already has. On the generic path I catch `IOException` around the read and parse and log it with the endpoint. On the token path I catch `Exception`, because the cast and the decode can fail with runtime exceptions, not only I/O. I also move the `token` declaration outside the try.

The success handling on the token path stays outside the try. That includes invoking `callback`, clearing `tokenRefreshing` under the class lock, and draining `pendingTokenCallbacks`. Keeping it outside means an exception thrown from caller code is not logged as a parse failure, and the flag and waiter bookkeeping are not mixed into the guarded section. On both paths, `response.close()` runs after the success block and before the failure branch.

On the generic path the catch covers only `IOException`. A runtime exception from `fromJsonWithTypes`, or from the data re-parse further down, would still escape, and that still needs a look. The translation client has the same flaw: its `body().string()` sits before its try. Moving the read inside lets its existing catch handle the failure.

Tests should use a server whose body fails partway through reading. For a normal request, the callback must receive the failure path. For token refresh, they should also cover an envelope whose data is not a string and one that decodes to garbage. In each case the primary callback and every queued callback should get null, and a later `generateToken` call should start a fresh request, which shows `tokenRefreshing` was reset. A successful token response should still reach all waiters, and the response should end up closed in every case.